The weekly listening stats card no longer matches the stats object it reads. The fields it uses for listening time and play count have been renamed to totalPlayedDuration and playEventCount, so the card fails to build against the current model. The card should show the same duration, play count and online-song count, and hide itself when there is no listening time, using the current field names.

The stats card in FinderContent reads stats in two places. It first decides hasStats by checking whether the duration is greater than zero, counting a null stats object as zero. It then builds the row: it turns the duration in milliseconds into hours and minutes by integer division, with the minutes taken mod 60, and passes the play count and online song count to statItem. The stats model probably now exposes the listening time as totalPlayedDuration and the number of plays as playEventCount, in place of durationMs and playCount. onlineSongCount is still read under its existing name, so I leave it as it is.

I only need to point these reads at the new names. The null check, the greater-than-zero test, the hours and minutes maths and the equal-weight row layout all stay the same. I have to confirm that totalPlayedDuration is still a long in milliseconds. If its unit or type changed, the 3,600,000 and 60,000 divisors would give wrong text. I also need to check playEventCount's type so that String.valueOf still renders it as before. I should search the rest of the project for other readers of the old names. A test should pin down that a null or zero duration hides the card, that 5,430,000 ms shows as 1 hour 30 minutes, and that 45,000 ms shows the less-than-a-minute text.